The Rx subscribe code in the upload status source is full of explicit upcasts that do nothing. Exceptions are cast to Throwable before being passed to onError, and an anonymous Cancellable is cast to Cancellable before setCancellable. The same clutter appears in the sibling download, photo timeline, task result and contacts restore sources. It makes the code harder to read and review. The upcasts should go, with behaviour left exactly as it is: the same errors are emitted on the same paths, and the listener is still detached on cancel.

In this class, subscribe registers uploadModelListener, calls onChange with the first result, and then sets an anonymous Cancellable. That cancellable removes the change listener from the upload model and closes the realm. Any cast on this anonymous class is redundant because it already implements Cancellable. The not-found path closes openRealm and emits an IllegalArgumentException. UploadModelListener emits an IllegalStateException when the model is no longer valid, and a bare Exception on status ERROR. Each of these is wrapped in a (Throwable) cast that the compiler does not need, since every one of these types is a subtype of Throwable.

I am removing only the upcasts and touching nothing else. The Intrinsics.areEqual calls still cast to Object. I am leaving them alone because this task is about the cast-on-argument clutter at the emitter, and I want the change to stay mechanical. The ordering comment matters: uploadModel, the listener and the realm must all be set before setCancellable. Nothing in the ordering moves. The error messages, including "Upload item not found: '…'" and "Monitoring object no longer valid", stay identical.

The other sources get the same treatment. Some casts carry meaning and stay. These are casts to raw Consumer or Predicate on singleton instances, and the Function0 no-op passed to subscribeBy. I will leave those until I have checked that overload resolution still picks the right method. I only drop casts whose target already matches the expression's type, or is a supertype of it. There is no behaviour to test beyond compilation. The existing tests for error emission on missing items, invalid models and ERROR status should still pass unchanged.